The joystick screen does not react properly when the robot answers with an error frame: nothing tells the user, and the stick and robot may stay in motion. When such a frame arrives, the screen should show a communication-failure message, put the stick back to rest, re-enable the buttons and tell the robot to stop. The one-time "connected" notice should still appear for status 3.

Right now `dispatchPacket` asks `pdu.isError()` and calls `this.handleError()`, but the activity has no body for that handler. `showConnectedNotice` reads `pdu.getStatus()`. Both depend on the `Pdu` accessors, which probably changed alongside the other link code. I'll switch the error check to `isValidHeader()` and the notice to `getArgument()`. Before relying on that, I still need to confirm in `Pdu` what `isValidHeader()` returns for a robot error frame, because the name alone does not make the polarity obvious. The status-3, show-once logic around the ready flag stays as it is.

The new `handleError` undoes whatever the stick was doing. It moves the stick view back to `stickCenterX`/`stickCenterY`, but only if a centre has been recorded (either value non-zero), so an early error does not throw the stick to the corner. It then clears `touching`, calls `resetDirections()`, re-enables the buttons and sends `sendJoystickPacket(100, 100)` so the robot stops. Last, it shows `showErrorDialog` with `rs_title_com_fail` and `rs_msg_robot_error`. A test should feed an error frame and check that the last device frame is the centre frame (102, 100, 100, 0, 0), that a dialog is showing, and that the arrow scales are back to 1.